The React Native host manager no longer builds. It calls the shared script-loading helper under names that the helper does not provide, for checking a bundle before use and for asking whether a host already has a running context. Other React Native callers use yet other names for the same check. I want the host manager to build again against the helper's actual API without changing behaviour. Before a common or widget bundle is used, it should still be checked. The preload paths should still report success right away when the host's context is already up.

Right now `ReactNativeHostManager` calls `ScriptLoadUtil.resolveBundle` in three places. One checks the common bundle before `createReactNativeHost` in `initReactNativeHost`. The other two check the widget bundle before `loadScript`, in the recycle branch of `initReactNativeHost` and in `preloadBaseBundle2`. Both preload paths also call `ScriptLoadUtil.getLoadedScript(host)` to decide whether to skip loading and answer the callback with true. The utility has one bundle check, `checkBundle`, with the same argument list: bundle, type, bundle name, component name, tag and caller. It has `getLoadedInstance`, which returns the host's current `ReactContext`, or null when the host has no instance. It has `loadScript`. Neither name the manager uses exists there, so the file fails to compile. Other callers have the same mismatch: `OReactActivity` uses `verifyBundle` and `OReactActivityDelegate` uses `resolveBundle`. Those need to move to the same name.

The fix is to point every call at the names the utility defines rather than add aliases. Aliases would keep two or three spellings of one check alive, and that spread is what caused this. The arguments and their order already match, so each call site keeps its type label, bundle name, tag and caller string. The only shift in meaning is the preload guard. It now asks whether the host has a current React context, not whether a script was recorded. Combined with `hasStartedCreatingInitialContext()`, that is probably the intended condition for "the base bundle is already loaded".

Some edge cases need care. `checkBundle` returns null for a null bundle, so `commonBundle` can be null when `baseBundle` is null. `createReactNativeHost` still needs a look to confirm it accepts that. A bundle whose `scriptType` is "FILE" but whose file is missing is looked up again through `getNewestBundle`. If that finds nothing usable, the bundle is switched to "ASSET" with a null path. `loadScript` does nothing for a null bundle or a host without a running context with a catalyst instance. That makes the widget load in the recycle branch a quiet no-op if the common context isn't up yet. In the recycle branch, the host is added to `pendingHosts` whether or not that load did anything.

A test should cover three things. First, a widget bundle whose file was deleted is loaded from the newest copy or from assets after the check. Second, the preload methods call back with true straight away when `getLoadedInstance` is non-null and the manager has started its initial context. Third, they still go through the listener path when the context is missing.